Generated operator code currently catches every unchecked exception an operator throws, wraps it as an EvalException and sends it down the error path as if it were bad input. This hides real defects. Unchecked failures should propagate instead, and only genuine evaluation errors should be reported.

For each input port i, the generated try block has several catches. The first catch reports through prepareAndSendError, building its report from the method's input arguments and the schema of port i. A second catch on RuntimeException builds a new EvalException from the exception's toString, with the original as its cause, and feeds that into the same prepareAndSendError path. After those comes the DeadlockError catch. Because of the RuntimeException catch, a NullPointerException or any other bug in an operator or its generated code is treated as a data error. It ends up in the error stream as a tuple-level failure, and the bug stays hidden.

I am deleting only that RuntimeException catch. The first catch and the DeadlockError handling stay as they are. Narrowing the catch or filtering by exception type would still mask bugs. Code that wants to turn a specific failure into an EvalException should do that at its own site, the way ParseJSON promotes StreamBaseException. I still need to check whether other operators or functions relied on the blanket conversion and need such an explicit promotion. A test should pin down two things: an unchecked exception thrown inside an operator propagates out of the generated method, and a normal evaluation error on a port is still reported with that port's schema.